The test helpers walk the view tree twice: the main screen tests have their own routine for gathering every view of a type, and the editors tests have a separate search for the first one. I want one shared traversal that both test classes use, so the two cannot drift apart.

Today `MainScreenTest` has a static `collect` that walks a view pre-order and adds every instance of a type to a list, recursing through `ViewGroup` children. `EditorsTest` has its own recursive `find` that does the same walk but stops at the first match and returns null if there is none. They are two copies of one tree walk. I will move `collect` into `EditorsTest`, next to `find` and `latestDialog`, which `MainScreenTest` already statically imports. `MainScreenTest` then imports `collect` the same way and no longer needs `ViewGroup`. `EditorsTest` probably needs `List` and `ArrayList` imports.

Then I rewrite `find` as collect-then-take-the-first. Both walks check the root before its children, and both visit children in index order, so the first element is the same view the old search returned. That keeps "first in layout order" intact, and I will document it. Collecting the whole tree costs a little more than stopping early, but for test layouts that hardly matters. One real difference: when nothing matches, `found.get(0)` throws instead of returning null. Any caller that relied on a null result still needs a look. Failing loudly in a test is probably better. The existing tests that use `find` and `collect` should keep passing, and that is the check.